The generated-style JSON adapters call their nested adapters through a cryptic single-letter method, b(...), instead of the Adapter interface's toJson. This makes the serialization code hard to read and trace. LabelAdapter's badge writer should call toJson on the string adapter and on OptionAdapter, in line with the rest of the adapters being cleaned up, while the JSON it writes stays the same.

Right now LabelAdapter writes the badge parts by naming "key" and "label" and passing badgeParts.key and badgeParts.label to Adapters.StringAdapter.b. It then writes "textColor" through OptionAdapter.INSTANCE.b. When the writer isn't a MapJsonWriter, that last call goes into a buffered MapJsonWriter wrapped in beginObject/endObject, and the buffered root is handed on, probably via writeJsonValue. Otherwise it writes straight into jsonWriter between beginObject and endObject. The name b tells a reader nothing. OptionAdapter already defines the toJson entry point (it writes __typename and then delegates to ThemeColorAdapter.toJson), so calling toJson directly is the natural fix. I'm not adding an alias or wrapper.

I'm keeping the buffering branch and the field order exactly as they are and only changing the method invoked. The same rename is happening across sibling adapters like PriceFieldsAdapter, PromotionPageAdapter and TokenizePaymentCardResultAdapter, some of which also move to getters. Any remaining b callers elsewhere, including ApiSerializer's still-used b, still need a look. A test should serialize a badge through both a plain writer and a MapJsonWriter and pin down identical output, with key, label and textColor in that order.